The offline leads screen has no test coverage. A field inspector can value a lead with no network. That lead should then appear on the offline leads page, showing its lead id and how many of its images have uploaded. Pressing Sync while still offline should show the "check your internet connection" message. Pressing it once back online should sync the lead, and after that the page should show its empty state. This screen is how inspectors recover unsynced work, so a regression here could silently lose a valuation. We want an end-to-end test of this flow.

UploadsTest already drives the valuation flow through the real HomeActivity. Page one and page two go through shared helpers, passPageOne and passPageTwo. Page three is done inline in one test: wait for a single form field, type "Clean car", press Next. The new offline test needs that same page-three step. So I am moving it into a passPageThree helper next to passPageTwo and calling it from both tests. A second inline copy would drift the first time the remark form changes.

The new need is a way to take the device off the network and back on. I am adding setOnline beside the other helpers. It uses Robolectric's ShadowConnectivityManager to set the active network's capabilities, adding TRANSPORT_WIFI only when going online. I chose capabilities over toggling NetworkInfo because the app probably checks connectivity through NetworkCapabilities. That is an inference, and I still need to check it against the app's connectivity check. If the check reads something else, the offline toast assertion will fail. That failure would at least show the mismatch instead of hiding it.

The test logs in as ai.evaluator and waits for My Jobs to list rows. It goes offline, values lead 5001 through all three pages, and waits to return to nav_leads_display. It then opens nav_offline_lead from the drawer. It expects exactly one row. The lead id text is the offline_screen_lead_id string followed by " 5001". The images text is offline_screen_images_uploaded followed by " 0/1", since nothing uploaded while offline. I build the expected text from resources so a wording change does not break the test.

For sync, the first click while offline should toast message_kindly_check_your_internet_connection, read with ShadowToast. After setOnline(true), a second click should log "offline_lead_sync" in loggedEvents. The test then waits for storedLead("5001") to reach mainApiSynced == 1, with a longer timeout of 60 because the upload does real work against the test backend. The offline page probably does not refresh itself once the sync finishes. So the test leaves for the leads display and comes back before checking that layout_not_available is VISIBLE. That checks the empty state without depending on live updates.